Downloading the allergens document through the app does not work. The download repository has no handling for any download arguments and always fails with NoWhenBranchMatchedException. Users should be able to fetch the allergens file through the API and find it saved where they expect.

Right now DownloadRepository.runDownload does nothing useful. Inside coroutineScope it unconditionally throws NoWhenBranchMatchedException, whatever DskArgs it is given, including null. No download can ever succeed. fetchData casts args to DskArgs?, so any non-null argument of another type still fails earlier with ClassCastException. That stays as it is, and the class comment should keep saying so. It should also state what the repository is for.

Rather than grow a when over argument types inside the repository, I'm handing the work to a DownloadLambda built from apiRepository and the args and invoking it. The API call then lives in one place outside the repository. That class, along with the new ResponseWriter that puts the body into the public Downloads folder, is part of the same work. I still need to check how DownloadLambda treats null args. A test should pin down that runDownload no longer throws for a valid DskArgs and returns what DownloadLambda produces.